Several recomposition lambdas in app.dashboard and the UI utility code call opaque helpers to adjust changed flags and to return their result. This makes the code hard to read and ties it to unclear names. Each lambda should use the standard Compose runtime flag helper and return the Kotlin Unit value, with the same behaviour as now.

Today ScreenDestinationLambda.invoke casts the composer, ignores changedArg, and passes the constant 1572865 through P.d_2.V. It then calls MatchesScreen.INSTANCE.MatchListScaffold with the captured values and returns serialization.meta.B_2.a. Judging by the call site, V probably acts as Compose's changed-flag update, and B_2.a as the Unit singleton. Neither name says so, and keeping those aliases means readers must trace them every time. I am replacing them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and adding the two imports. I am not keeping local aliases, because the real API names document what the code means.

The same swap belongs in the sibling lambdas too: NavHostContentLambda, ScreenNavLambda, ScreenContentLambda, the theme lambdas, and the icon and drawer-label lambdas, where b0.l_2.a becomes Modifier.Companion. Whether P.d_2.V really matches updateChangedFlags still needs a look, because any difference would change the flags passed to MatchListScaffold. A test should check that the same flag value still reaches MatchListScaffold for 1572865 and that invoke returns Unit.